The search tabs screen no longer builds against the current fragment APIs. It still wires up page 0 through `SearchResultFragment2.setActionListener` and creates page 1 with `SearchListFragment.FACTORY.newInstance`, and those calls no longer match the two fragments. The screen needs to compile again against their present API. Its behaviour must stay the same: two pages in the same order, and page 0's action still switches the pager to page 1.

Today the fragment builds a two-page list. Page 0 is a `SearchResultFragment2` whose action callback is this fragment, and `onAction` uses that callback to move the pager to page 1. Page 1 is a `SearchListFragment` made from the keyword. The problem is only at the call sites. The listener setter and the factory method on those two classes have new names, so the old calls break. The same kind of rename reaches other screens too, such as factory calls on comment and dialog components, so this file is one of several that need updating. I could add aliases with the old names on the fragment classes instead. That would leave two names for the same operation, though, so I'd rather point the callers at the current names.

Order matters here. The result fragment must stay first and the list fragment second, because `setCurrentItem(0)/(1)` and `onPageSelected` depend on that mapping. The listener must still be `this`. Renaming the local binding variable later in the file is cosmetic only: the null check and the "mBinding" uninitialized-property exception stay as they are. A test should check that the screen opens with both pages in order. It should also check that firing the action on page 0 lands on page 1, and that swiping keeps the tab row selected in step.